In the consultant chat screen, messages appear in reverse order: the newest is at the top and the oldest at the bottom. On open, the screen scrolls to the last position, which lands on the oldest message. The thread should read oldest first, with the view ending on the newest message, as a chat should.

Right now updateChatList hands the chatThreads list straight to ConsultancyChatSendReceivedAdapter. It then smooth-scrolls to position chatThreads.size - 1. The thread comes out of Room newest first, so the adapter renders it upside down and the scroll targets the oldest message. The same problem exists in Chat_Screen's updateChatList, which needs the same fix. I could change the query's sort order instead, but other callers of the repository probably rely on the current order, and I haven't checked them. Reversing at the display point keeps the data layer untouched. asReversed() gives a reversed view without copying the list. The size is unchanged, so the existing scroll target now lands on the newest message. An empty list still skips the scroll.

A test should check the actual positions, not just that one sent and one received row exist somewhere. Position 0 should be the consultant's received message, showing its date header with today's date. Position 1 should be the user's sent message with no date header. The consultant message needs a clearly earlier timestamp than the reply, so the test should wait briefly before sending. The ChatSteps helper also needs updating: the request list it builds comes out newest first, so answering the latest request means taking the first entry, not the last.